The smoke suite runner still pulls in the gp_relatorios report suite (SuiteGpRelatoriosSmoke2). That suite should no longer run as part of the second aggregated smoke run. The run should cover only the remaining module suites so it reflects what the project currently wants smoke-tested.

This aggregate JUnit Suite runs Suite_rf_rel01Smoke2, SuiteGpRelatoriosSmoke2, SuiteGpCdsSmoke2 and SuiteConfiguracoesHorariosSmoke in that order. The gp_relatorios suite is being dropped from smoke runs. The sibling aggregate that lists SuiteGpRelatoriosSmoke first is losing that entry at the same time, so the two runners stay consistent. I could keep the class registered and mark it @Ignore, but plain removal is cleaner. I also take out its import so nothing in this file still refers to the gp_relatorios package, whatever happens to that package elsewhere.

One thing to watch is ordering. The sibling runner warns that later suites may rely on data left by earlier ones in the shared environment. Here SuiteGpRelatoriosSmoke2 sat between the rf_rel01 and gp_cds suites. I should probably check that SuiteGpCdsSmoke2 and the horarios suite don't depend on state that the reports suite created. Running this aggregate once should confirm that the remaining three suites still pass in sequence.